The bitmap factory's entry point is called just `create`. That reads oddly next to Android's own `Bitmap.createBitmap`, which it wraps and tracks. The goal is one consistent name, `createBitmap`, so callers read naturally, including the mask view's off-screen buffers. Every caller must keep compiling, with no change in behaviour.

MaskView builds two off-screen ARGB_8888 buffers through BitmapCreator. The first is maskBitmap, recreated at the view's width and height after the old one is recycled. The second is a temporary maskSource of the same size, used to draw the mask without children. Both calls currently go through `BitmapCreator.create`. That method is synchronized and calls `Bitmap.createBitmap`, then records a weak reference in its static list. I'm renaming it to `createBitmap` to match the platform API it mirrors. Keeping the old name as a deprecated alias is the other option, but it would leave two spellings in circulation, so I'm renaming outright.

Since the method is renamed rather than overloaded, every caller must switch over or the build breaks. MaskView has two, and I still need to search the rest of the project for other uses of `create`. The arguments, config and tracking stay identical, so the bitmaps behave the same. A build that compiles is the main check. A small test could confirm that `createBitmap` returns a bitmap of the requested size and config.